On the history screen, when loading a tab's records fails, the list can still show the rows from the tab viewed before, which are not of the type now selected. If the server error body is not readable JSON, no message appears at all. Users should never see stale rows under the wrong tab, and should always get some feedback when a request fails.

In NewHistoryActivity the error callback has two branches. One branch hides listHistory and shows errordata. The else branch only tries to parse the body as JSON and show an "Error!" dialog with the "errors" string. It never touches listHistory, so rows from the previous tab stay visible behind the dialog. onFaliure and onNetworkFailure only call progress.Dismiss(), which leaves those rows showing too. When the body is not JSON or cannot be read, the JSONException or IOException is only printed, and the user sees nothing.

I'll hide listHistory at the start of the else branch and in both failure callbacks. I won't toggle errordata there: a network failure is not the same as "no data", and in the else branch the dialog or toast already explains what went wrong. In each catch I'll show a short "Error" toast. Other activities use the same catch pattern, so they should get the same toast, and each one needs its Toast import checked. A test should pin down a few things. After switching tabs and then hitting a network failure, the list is gone. A non-JSON error body produces the toast and no dialog.